Tidy up small readability problems in the webview activity and the item click listeners. Today they have redundant fully qualified type names, a stray double semicolon, throwaway local variables and unneeded casts to ListView. The cleanup should leave behavior exactly as it is, so the code is easier to read and maintain.

In WebViewActivity the click listener field is typed as android.view.View.OnClickListener. The fully qualified name adds noise and should read as View.OnClickListener, provided View is imported there, which I need to confirm. The autoRemoveCache assignment ends with a doubled semicolon, which compiles as an empty statement but looks like a typo. WebViewButtonListener has the same long-form interface name, and its file already imports android.view.View, so I can shorten it.

The item click listeners cast the AdapterView to ListView only to call getItemAtPosition, but that method is already on AdapterView. Calling it on parent directly removes the cast and the ListView imports. It also drops the assumption that the parent is a ListView, which one comment states openly. In BookmarkItemLongClickListener a chain of pos, p and x variables collapses into one final bookmark. The later anonymous classes probably only need bookmark captured, but I should check. None of this changes behavior, so the existing item-click flows just need to keep working.